The post detail screen test builds its launch Intent by hand. It picks the extra keys and values itself: postImage, title, userPhoto, description, postKey, postDate, video and link. So it only checks that the detail screen can read an Intent the test wrote. It never checks that the app's own feed sends those extras. The test should reach the detail screen the way a user does: a stored post with a video, a contact link and a comment, opened by tapping its row in Home. That way a mismatch between the feed and the detail screen fails the test.

Today the test signs a user in. It makes up a post key and writes one Comment under "Comment" at that key. Then it puts together an Intent for PostDetailActivity with a fixed set of extras. No post exists in the "Posts" store, and Home is never involved. The detail assertions pass as long as PostDetailActivity reads the keys the test chose. If the feed's click handler renamed or left out an extra, this test would not notice.

I will store a real Post instead. It gets a title, description, image, user id, user photo and timestamp, and I set its video and link fields. I push it under "Posts" through the same database wrapper the comment uses, the unclearly named d.d.d.n.i_2. I take the key from that push reference, getKey(), and write the Comment under it, so the comment belongs to the post the detail screen will load. Then I start Home with HomeTest.start(), find the "Deportes" row with HomeTest.row on HomeTest.feed, and click it. shadowOf(home).getNextStartedActivity() gives me the Intent the app really built, and I pass that to Robolectric.buildActivity. I chose this over keeping a hand-made Intent with more fields, because a hand-made one can never catch drift between the two screens.

HomeTest.start() now goes through LoginActivity and uses the Intent it starts. So my test also depends on the signed-in user being sent straight to Home, and AppUsers.signIn has to stay before start(). The existing assertions should stay as they are: the title, the comment, the contact link and the video. Now they prove the feed sends everything the detail screen needs.